The post image pager loads pictures from a hard-coded media host instead of the server the app is configured to talk to. When the backend address changes, these images break or point at the wrong place. Image URLs should follow the app's configured server.

MediaPagerAdapter2 builds each page's image URL by joining a fixed host literal with "uploads/post/" and the media's getMMediaUrl(). That literal is independent of wherever the network layer sends its API calls. Other adapters carry the same literal or a second one, so the app is spread across two hard-coded hosts. I could pull the host into a local constant, but that only adds another copy. Using RetrofitProvider.getServerUrl() keeps images on the same base as the API. I am assuming that value ends with a slash, since I join it directly to "uploads/post/". That still needs a check.

The same swap is needed in the other adapters that load media, such as the ads, slider, chat and selected-media lists. The placeholder, progress bar listener and path segments stay as they are. A few log lines still print the old literal host, which is harmless but worth tidying. A test should check that the built URL equals the configured server URL followed by "uploads/post/" and the media name.